The user edit servlet misbehaves in several ways. After "cancel" it redirects to the list but keeps running the rest of the request. If saving the user fails with an SQL error, the user gets an empty page with no explanation. Two overlapping submissions can interfere with each other. The rendered form also has a stray opening cell tag where a closing one belongs, which breaks the table layout. These should all be fixed.

In doPost, the cancel branch removes EDIT_SESSION_OBJECT from the session and calls sendRedirect back to VIEW_NOM_SERVLET with the offset. It does not return afterwards, so execution falls through to the aEditActionID checks and whatever follows. That can try to act on or write to a response that is already committed. I will return right after that redirect. The save block has the opposite problem. The return sits after the try/catch, so when AppUserController.save throws SQLException the code prints the stack trace and then returns silently, and the user sees nothing. I will move the return into the try after the redirect. In the catch I will print the exception message, escaped with HtmlUtils.htmlEscape and wrapped in String.valueOf because getMessage may be null. Control will then continue into the normal page rendering, so the form is shown again with the error above it. That probably relies on out being obtained earlier in the method, which I still need to check.

For overlapping requests, I am marking doPost synchronized. That serializes all posts to this servlet instance. It is crude, but it is the smallest step given the shared state the method probably touches, which is worth confirming. Separately, the table builder appends "<td>" where the nested table's cell must be closed, so I am making it "</td>". Tests should check three things: cancel produces exactly one redirect and nothing else; a failing save renders the escaped message and no redirect; and the generated HTML has balanced td tags.